The merge-PDF screen no longer builds now that the shared adapter, base activity, PDF viewer and file item model expose Kotlin properties instead of Java-style getter and setter methods. Its calls to the old accessors for the click listener, the shared preference manager, the item selection flag and the viewer's interstitial flag need to move to the new members. The screen must behave exactly as before: selection toggling, sorting with the saved sort order, and opening the merged file.

Right now the activity wires its MergeAdapter through setItemClickListener and reads the sort order with getSharedPrefManager().getInt("selected_sort_pos_pref", 0), both on back-press and when loading. When loading, it clears each item's isSelected, and the dialog's Yes button sets PDFViewerActivity.showInterstitial before calling viewConvertedFile. Those members are changing. The adapter now exposes itemClickListener as an assignable property, the base activity exposes sharedPrefManager, the file item's flag is selected, and the viewer's companion flag is isShowInterstitial. Every one of these calls breaks. Other screens such as AppToolActivity, FilesActivity, SplitOutputFileListActivity and OutputFileListActivity move to the same property style. I could keep Java-style setter shims on the shared classes, but that leaves two ways to do the same thing, so I will update the call sites instead.

Behaviour should not change. The listener is still assigned in the apply block of the adapter initializer, and it only reads selectedItem when a row is clicked, so the comment about selectedItem being declared further down still holds. The sort default stays 0. The flag naming is a trap: the split screen's items move from selected to isSelected, while here the items move from isSelected to selected. I will check each model separately and not assume one rule for both. To test, I will check that the screen compiles, that clicking a row toggles its path in selectedItem, that every loaded item starts unselected, and that Yes sets isShowInterstitial to true before the file opens.